The search bar shadow helpers accept any plain TextView, so any text view can be handed to them, and the type does not say which views take part in the dual text shadow. They should accept only views that opt into this styled-text contract, with the shadow behaviour unchanged.

Right now `shouldShowTextShadow` and `applyShadow` both take a `TextView`. The first checks `instanceof BubbleTextView` and then looks at the folder's item info. The second reads `getCurrentTextColor()` and compares its alpha with the light and dark shadow colours. Neither needs anything beyond those members. Typing them as `TextView` ties the style to the framework class and lets any text view through. I want the parameter to be a narrower type for views that take part in the styled-text contract. I prefer a compile-time restriction over keeping `TextView` and adding a runtime check, because a mistaken caller then fails to build. The `TextView` import goes away.

The narrower type has to expose `getCurrentTextColor()`. The `instanceof BubbleTextView` test has to stay valid, which probably means `BubbleTextView`, and through it `DoubleShadowBubbleTextView`, becomes a subtype. Every caller in other files needs checking so it passes a conforming view. Tests should pin down that the shadow decision for icons inside and outside folders, and `applyShadow`'s alpha-based return value, both behave as before.